The history action list adapter still depends on the per-tenant generated binding for its row layout. Other row adapters already use the shared app binding and view-holder packages. This one should do the same, so that list rows build against one consistent set of bindings and stop being tied to a single tenant's package.

ActionListAdapter's ActionViewHolder extends BaseViewHolder, parameterised on RvItemActionBinding, which is imported from the tenant's databinding package. It passes RvItemActionBinding::inflate to the super constructor. It then caches topDivider, actionImage, actionTitle and rightArrow from getBinding(). Elsewhere, adapters are moving to app.ui.binding classes and to the shared BaseViewHolder. That holder takes a parent and a three-argument inflate function, and it inflates without attaching. So this adapter is the odd one out.

The simplest fix is to swap only the binding type. I import ActionItemBinding from app.ui.binding and use it as both the generic argument and the inflate reference. The cached-field approach stays as it is. The risk is that ActionItemBinding must expose the same view ids: topDivider, actionImage, actionTitle and rightArrow. Otherwise the field reads fail to compile. I need to check the layout and also which BaseViewHolder this file resolves to. A quick test should inflate a holder and bind a HistoryItem, confirming each cached view is non-null.